The status-bar code in RomUtils uses raw magic numbers for its API-level checks and window flags: 21, 23, 8192, 67108864 and Integer.MIN_VALUE. Readers have to decode them from a comment or from memory, and a wrong value would be easy to miss. The code should say what it means by using the named platform constants, with exactly the same runtime behavior as today.

Right now the method gates on SDK_INT >= 21 and then >= 23. It ORs 8192 into the decor view's system UI visibility, clears flag 67108864 and adds Integer.MIN_VALUE. A comment explains the last two as translucent status and system bar background drawing. Each literal has a framework name: LOLLIPOP and M for the versions, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the window flags. Swapping in those constants keeps the compiled values the same, so behavior does not change. The Flyme early return, the try/catch, and the order of result = true all stay as they are. I'll keep the comment, since it notes that the flag changes run even when the light flag isn't applied, but drop the hex value from it.

The file needs an import for WindowManager. It probably already imports View, but I still need to check that. The compile SDK must also be at least 23 for the M-level constant to resolve. A test isn't strictly needed for a rename of constants. A light check could assert that on an M+ device the decor view gains SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the window's FLAG_TRANSLUCENT_STATUS is cleared.